The PID options XML sent to the fingerprint capture service always carries the same fixed transaction ID and the purpose "auth" in its custom options. Each capture should carry the real transaction ID and purpose of the current operation, so the captured data matches the request.

Right now the method in NPAeps that builds the PidOptions string appends a CustOpts block with a literal txnId of "76435891" and a literal purpose of "auth", while language is "en". Every capture therefore reports the same transaction ID and purpose, whatever the app is doing, so the request and the biometric block can't be told apart or matched. The cause is simply those hardcoded values. I'll concatenate txnId and purpose values into the string the same way the rest of the builder already concatenates quoted attributes. I'll leave language at "en".

Both names have to resolve where the string is built. They are probably method parameters or class properties, and I still need to check that, along with every caller, so a real value reaches them. If either contains a quote or an angle bracket, the XML breaks, so callers should pass plain values. A test should build the options with a sample txnId and purpose and check that both appear exactly in the Param elements.